The Shotgun ammo class has a public helper named with a typo, containsEntitiy, which checks whether an entity is one of this shot's pellets. Rename it to the correctly spelled name so the API reads properly and is easy to find and call.

In Shotgun, the collision loop looks at entities near the pellet and skips an armor stand when containsEntitiy reports that it belongs to this shot. It also skips the player and anything already in entities. The helper walks the entities list and returns true on an equals match. Its behaviour is fine, but the name is misspelled. Because the method is public, the typo is part of what other code sees. I'm fixing the spelling rather than adding a correctly named alias that forwards to the old method, because keeping both would leave the mistake in the API.

The method body and the skip condition do not change; only the name at the definition and at the one call site in this file does. Since the method is public, other classes could call it under the old name. I still need to search the project for containsEntitiy to make sure nothing else breaks. No new test is needed beyond confirming that the project compiles and that pellets still ignore their own armor stands.